On every frame, the clock's draw path asks the context for the connectivity system service again, just to refresh the Wi‑Fi state shown next to the SSID. This is avoidable per-frame work on a hot path that runs constantly. The overlay should keep refreshing connection state each frame, but without that repeated service lookup.

Today the constructor of CanvasPlayer fetches a ConnectivityManager into a local variable, uses it once to fill mWifi, and then drops it. The drawing code later has a comment saying connection state and SSID are read again on every frame. It casts mContext.getSystemService(Context.CONNECTIVITY_SERVICE) again each time before calling getNetworkInfo(TYPE_WIFI). wifiMgr, by contrast, is already kept as a field and reused for getConnectionInfo(). I'll bring connectivity in line with that by promoting connManager to a field. The constructor assigns it, and the frame path reuses it.

I still call getNetworkInfo on each frame, because caching the NetworkInfo itself would freeze the connected state shown. So the behaviour of mWifi.isConnected() and the SSID text stays live. The field is set in the constructor before anything else reads it, so the draw path can't see it null. A check worth having is that the SSID line still appears or disappears when Wi‑Fi connects or drops while drawing continues.